This fragment refers to many of its dependencies under package and member names that do not match where those classes actually live. Examples are the repository data, the preferences holder, the base fragment, and Kotlin's IntRange, EmptyList and Reflection. It also reaches into fields such as the binding's root and the range's first and last values directly. Other screens are moving to the real names at the same time, so this one needs the same treatment. The goal is for the fragment to build and behave as it does today, with HTML loading and button handling unchanged.

Right now the fragment imports RepositoryData from b4, PrefsHolder from g4, BaseFragment from x4, IntRange from w5, Reflection from s5 and EmptyList from app.collection. It posts an IndexedRunnable from androidx.activity with the fragment and index 16. When reading the HTML asset it sets indices to IntRange.EMPTY as a static field, reads indices.first and indices.last as fields, and returns this.binding.mRoot at the end of view creation. Those references do not line up with the classes the rest of the code is being pointed at. The sibling fragments now use repository.RepositoryData, app.settings.PrefsHolder, camerafragment.BaseFragment, kotlin.jvm.internal.Reflection and kotlin.ranges.IntRange, and they call getRoot() on their bindings.

The cause is partly naming and partly how Kotlin types look from Java. Kotlin's IntRange exposes EMPTY through its Companion and exposes first and last through getters, so from Java the calls become IntRange.Companion.getEMPTY(), getFirst() and getLast(). EmptyList is kotlin.collections.EmptyList, which still has an INSTANCE. The binding's root should come through getRoot() rather than the mRoot field. I could add local shim classes under the old short package names so nothing here changes. That would keep two names for one thing, though, and break the pattern the other files follow. So I point the imports at the real classes and use the proper accessors.

The runnable is the one awkward spot. The class it resolves to in androidx.activity is named g_2, and that name is unclear. I still need to confirm that g_2 has a constructor taking the fragment and an int, and that index 16 dispatches the same follow-up the old IndexedRunnable did. The loop logic itself stays the same. The read <= Integer.MIN_VALUE branch is still there, a normal read still builds the range 0..read-1, an empty range still yields EmptyList.INSTANCE, and the slice end is still last + 1. I also need to search for any other references to the old package names that these renames leave unresolved.

A test should first establish that the module compiles. After that, loading each of the three description types should fill the WebView exactly as before. The asset should be read in full across chunk boundaries, so a 300-byte read slices bytes 0 through 299 and gets appended to htmlData. onCreateView should return the binding's root view. The posted follow-up should still run after the page-finished callback returns rather than re-entering it.